The fragment fields this callback writes to have been renamed, so the callback no longer compiles. The cashed-income screen should still show the frozen amount and fill its withdrawal list from the response, matching the other income callbacks that were updated alongside it.

IncomeCrashedCallback reaches into its fragment on a successful response. It writes the formatted freeze amount into amountText. When the cashed list is non-null and non-empty, it builds a CashedAdapter once into cashedAdapter and sets it on recyclerView. The fragment now names these fields freezeText and withdrawAdapter. Sibling callbacks like FreezeOrderCallback and the SD* chart callbacks go through the same renaming, so the fix here is to point at the new names rather than add aliases or accessors on the fragment.

The behaviour stays as it is. The amount is set before the list check, so it updates even for a null or empty list. The adapter is created only from the first non-empty list, and later responses never reach setAdapter. I keep that quirk as it is and don't widen this rename into a behaviour change. recyclerView and context keep their names. I still need to confirm the fragment declares freezeText and withdrawAdapter as accessible fields. A test should check that the freeze text updates on an empty list and that the adapter is set once.